The store selection fragment's hook that runs when a user picks a store is named as if it only records a selection. In fact it starts ordering at that store, running basket checks except in the dashboard tipping flow. The name should say this, so readers and overriding subclasses understand what it triggers.

Today the fragment's store listener forwards `onSelect` to a protected `onStoreSelected`. That method goes straight to ordering at the store. For the `DashboardTipping` source it skips all basket checks and broadcasts the store to StoresActivity's receiver, which finishes the activity. "Selected" hides all of this. It reads like a passive callback that a subclass could override freely, when it really starts the order flow. I will rename it to `onOrderAtStore` and keep its body exactly as it is. I prefer a plain rename to adding a second method, because the listener is the only caller I can see and two names for one action would only confuse things.

Because the method is protected, any subclass overrides probably need the same rename. I still need to check for them, since a stale override would quietly stop being called. The doc comment on StoresActivity's `tipSheetReceiver` names this method, so it must change too. The behaviour does not change, so the useful test is that picking a store still reaches the ordering path and the tipping broadcast.